The screen helpers such as density, screen width and screen scale sit in a separate `util.ScreenUtils` class. They should come from the single `MediaUtils` helper that several classes already import. The locker view, dialogs and behind view should all use that one source, so metric lookups stop being duplicated.

AlkGlLockerViewBak scales its dp `edgeSize` to pixels with `ScreenUtils.getDensity(context)`. Sibling classes call the same helper class for `getScreenWidth` and `getScreenScale`. Some of them, like StorageDialog and StorageDialog2, already import `MediaUtils` as well. I want every caller to go through `MediaUtils`, so I swap the import and the call in each one. Leaving per-class wrappers or a delegating `ScreenUtils` would keep two entry points alive.

The arithmetic does not change. The edge width is still multiplied by density and truncated to int. The dialog widths are still 0.9 of the screen width. That only holds if `MediaUtils` exposes `getDensity`, `getScreenWidth` and `getScreenScale` with matching return values, and I still need to confirm that. Where a file already imports `MediaUtils`, I drop the old import instead of adding a duplicate. A test should check that `edgeSize` at density 2.0 still turns 60 into 120, and that dialog widths still come out at 90% of the screen width.